Taking a photo with the camera breaks in two ways. If the system destroys and recreates the main screen while the camera app is open, the captured photo's location is lost, so the photo never reaches the crop screen. Also, a user who has granted the camera but not storage can tap the camera button and capture straight away instead of being asked for storage. The capture should survive the screen being recreated and go on to cropping. A tap without storage should ask for permissions rather than capture. Tests should cover both.

Today MainActivity keeps the capture's target in the photoUri field and reads it back when the camera result arrives. Nothing saves that field, so if the activity is recreated behind the camera, the new instance has no uri and cannot crop the photo. The fix is to put photoUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. openCamera also checks only hasCameraPermission(), so storage can be missing at capture time. Requiring hasStoragePermission() as well sends that case to requestCameraPermission(). The doc comment says a camera permission already held comes back granted and the storage request follows from there, so the existing code-3 flow carries on without a separate storage path.

In the test, the shared activity needs to come from an ActivityController built with buildActivity(...).setup() instead of setupActivity, because I need the controller to call saveInstanceState into a Bundle. A second instance set up from that bundle then stands in for the recreated activity. I call its onActivityResult with the capture code 11 and RESULT_OK and a null intent, since a capture that writes to a given uri returns no data. Then I check that the next activity it starts for result carries the original output uri as CROP_IMAGE_EXTRA_SOURCE inside CROP_IMAGE_EXTRA_BUNDLE. That proves the uri reached the crop screen.

After that, the original activity should still finish its own capture and crop as before, so the blue-pixel check stays. For the permission case, I deny STORAGE on the application shadow while the camera stays granted, then click cameraButton. The last permission request should carry code 3 rather than starting a capture. Granting CAMERA on code 3 should lead to a request with code 4, which is probably the storage request, since that code is what the test pins.

Separately, onActivityResult now also lets result code 204 through, the crop screen's error code. That is a behaviour change worth noting, but this test does not cover it. A null photoUri in the saved bundle is harmless, since getParcelable just returns null again.